When a change-phone-code request is still in flight and the screen is closed, the response can arrive after the screen is gone. The callback then reaches a listener that no longer belongs to anything. A late response should simply be dropped, not crash or touch a dead screen.

Right now `LoaderCallback` calls `loader.listener.onSuccess(result)` whenever the JSON text is non-empty, and calls `loader.listener.onError2(statusCode, message)` on every error code. Neither call checks the listener. `CategoryLoader` is a singleton, so the listener the activity set stays attached after the activity is destroyed. A slow response can then call into a finished screen, or hit a null listener if nothing was ever set. The clean fix is for `ChageBindMobileActivity.onDestroy` to clear the listener with `setListener(null)`, and for the callback to skip delivery when the listener is null.

I still call `callback.resetAndStart()` before the listener check, as the code does today. The countdown behaviour stays the same and only the delivery is guarded. Both the success path and the error path need the null guard. The `loadItems` doc comment should now say that responses arriving with no listener are dropped. Tests should cover three cases: a success with a null listener does not throw and still restarts the timer, an error code with a null listener is ignored, and a set listener still receives `onError2` with the code first.